The playback fragment's view setup and its UI-thread hand-offs are full of explicit casts that no longer do anything: every `findViewById` result is cast to the field's type, and `mapView` is cast to `View` before each `post` call. They add noise, trigger redundant-cast warnings, and hide the real types. Please remove these redundant casts throughout the playback screen. Nothing should change in how it behaves. Buttons, seek bar, progress indicator, title, index, play/stop button, and surface should be wired exactly as before, and the next/previous/seek updates should still run on the UI thread.

Right now the fragment looks up each widget with `view.findViewById(...)` and casts the result to the target type. That covers the back, previous, next and speed `Button`s, the title, index and status `TextView`s, the `ProgressBar`, the `SeekBar`, the `ImageButton` for play/stop, the `RelativeLayout` container and the `SurfaceView`. Each lookup is assigned straight to a field or local of that exact type. Separately, `nextVideo`, `previousVideo`, the seek-progress updater and the video-loading path all hop to the UI thread with `((View) mapView).post(...)`.

The `findViewById` casts are leftovers from when the method returned plain `View`. With the generic signature, where T extends View and is returned as T, the assignment target supplies the type, so the casts are redundant and the IDE flags every one. I should confirm that the compile SDK actually provides the generic version before I rely on it. If it doesn't, dropping the casts will not compile, so this is the precondition I check first. The `mapView` cast is a different situation. It is only redundant if `mapView` is declared as a `View` or a subclass. It probably is, since it is already used as a posting target, but I need to check the field declaration. If it turns out to be typed as an interface or as `Object`, removing the cast breaks the build, and the cast would have to stay or the field type would need fixing instead.

I'm choosing plain removal over alternatives the code might suggest. I could switch to view binding or introduce a helper that wraps the lookups, but both change the structure well beyond a cleanup and touch the layout and build configuration. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts keeps every line doing the same thing with less clutter.

There are edge cases around inference. Generic inference only works when there is a target type. Every lookup here is an assignment to a declared variable or field, so T is inferred correctly. If any call were chained, for example `findViewById(...).setOnClickListener`, it would infer `View` and still compile. Anything needing a subtype method would have to keep a cast, but none of these sites do that. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match would fail with a class-cast error at the same point it does today, and `null` from a missing id passes through unchanged. The `post` calls keep their `Runnable` bodies as they are, so the threading behavior is the same.

Nothing outside this file needs to change. The layout ids, the field declarations and the listener interfaces the fragment implements all stay as they are. I'll make the change for every cast in one pass, so the file doesn't end up half converted, and I'll leave the surrounding comments and `setOnClickListener(this)` wiring untouched.

For verification, this is mostly a compile-time change, so the main check is that the module builds cleanly and the redundant-cast warnings for this file disappear. On top of that, a fragment or instrumentation test that inflates the playback screen should pin down that each looked-up view is non-null and has the expected type. It should check that the index text reads "1 of N" for the first video and that the play button starts disabled with the disabled drawable. It should also confirm that triggering next or previous still shows the progress bar through the posted runnable, which proves the `mapView.post` path still dispatches correctly.